The sample-and-buy screen fetches its product data from the catalog service over plain http. It should ask the same service over https instead. The old reason for keeping http, that the board screen uses http, should no longer be the deciding factor for this screen.

Right now the screen builds a URL with the http scheme for the catalog's products data.json endpoint. It appends RPN_PRODUCT set to the intent's "RPN" extra, with an empty string as the default. It logs the URL under "S&B" and hands the string to JSONparser.GetJSONGetMethod. The comment defends plain http by pointing at the board screen, which asks the same service. I only need to change the scheme here, since host, path and query stay as they are. I will keep the edge-case notes: a missing "RPN" becomes an empty string, and a missing extras bundle throws inside the try, so the catch leaves nothing loaded.

I could pull the address into one shared constant for both screens. The comment hints at that, but it would widen the change. Instead I drop the board-screen justification. The board screen's own request probably still needs a look. I should also check that GetJSONGetMethod handles an https URL. A test should pin the requested URL to the https scheme with RPN_PRODUCT carrying the extra, and should check that an absent "RPN" still sends an empty value.